When a crash report is refused by the report server, the logged "Report submit failed" entry should include the server's actual reply. At the moment that reply does not come through, so we cannot tell why a report was rejected.

In MyExceptionHandler, the submit path calls EntityUtils.toString(response.getEntity()) once to check for "LOG SUCCESFULL". On the failure branch it calls it again to build the UEH.002.005 message. The entity is a stream that the first read has already consumed. The second read therefore probably yields nothing useful, or throws and falls into the UEH.002.010 catch. Either way the real answer is lost. The fix is to read the body once into a local reply and use it for both the success check and the log line. I don't want to make the entity repeatable or re-request, because one read is all we need.

The test in CrashReportTest should pin down the exact logged text. I start main and set ReportServer to refuse reports, then let a thread die with an uncaught exception and join it with a timeout. I then assert that the debug log contains "UEH.002.005 - Report submit failed. Version: v1.0. Response: LOG FAILED". I set a do-nothing default uncaught handler first so nothing else in the test reacts to the thread's death. Whether the app's handler is what catches it once main starts still needs a look.